When someone fills in a date-and-time field in the text picker and picks a time exactly on the hour, such as 14:00, the field should show that value. Reopening the dialog should also start from the saved hour and minute. A minute of zero must not be mistaken for "nothing chosen yet", because new fields start at zero. Nothing currently guards this case. We want a test that pins it so it cannot quietly regress.

A date field in the text JSON carries numeric date, month, year, hour and minutes entries, all starting at 0, plus is_time and a format such as "yyyy-MM-dd HH:mm". That makes zero ambiguous. An untouched field has minutes 0, and so does a field where the user picked 14:00. If the picker code decides whether to restore a saved time by checking for non-zero values, an on-the-hour choice falls back to defaults when the dialog opens again. I can't tell from the test alone how TextPickerActivity and TextPickerAdapter make that call, so that logic still needs a look. Either way, the case deserves a regression test next to the other editor tests in VideoMakingTest.

The test follows the real flow. It opens the editor, taps the text slot, and appends a date entry with is_time set and every numeric field at 0 to the TextJSON extra. It starts the picker from that intent and clicks the input of the holder at adapter position 1. In the dialog it sets the DatePicker to 2026, 11, 24, which is 24 December because months count from zero, taps OK, sets the TimePicker to 14:00 and taps OK again. It asserts the text reads "2026-12-24 14:00", then clicks the input again and checks the new dialog's TimePicker reports hour 14 and minute 0. Minute zero is the value that separates a restored time from a default one. No production code changes here.